The takeoff-item generators and related listeners no longer compile against the current connection-manager and storage-listener contracts. The connected product and connection state now have to be read through accessor functions rather than properties, and storage state updates may arrive as null. The camera generator has to follow these contracts so the plugin builds again. Its configuration behaviour should not change.

TakeoffItemGeneratorCamera reads `connectionManager.connectedProduct` twice. It is read once when resolving `cameraController` at construction and again when deciding `isSupportedChangeStorageLocation`. It also overrides `onStorageStateUpdated(storageState: StorageState)` with a non-null parameter. The connection manager now probably exposes the product through `getConnectedProduct()`, and the storage callback declares a nullable `StorageState?`. So the property access fails to resolve, and the override signature no longer matches. The fix is to call `getConnectedProduct()` in both places and widen the parameter to `StorageState?`. The same edits are going into the calibration, storage-state and time-lapse code and into the publisher's `isConnected()` check, so I am keeping this file consistent with them.

Widening the parameter is safe here. `lastStorageState` is already nullable, and `initializeCameraConfiguration` returns early when either `lastCameraState` or `lastStorageState` is null. A null update therefore just clears the stored state, and configuration is skipped until a real state arrives. The `!!` on `lastStorageState` stays behind that guard. A test should feed a null storage update after a valid one and check that `configure` is not invoked. It should also check that a non-Mavic product passes a null storage location.